On the home screen, every time this setup method runs again (it calls initLocation() and viewModel.getStatues()), another set of LiveData observers is attached. As a result, user info and other updates are handled several times over, which duplicates UI work and can skew the loading-dialog request counting. The observers should be attached once, while the refresh work still runs each time.

The method that ends the fragment's setup calls initLocation() and viewModel.getStatues(), then registers observers such as viewModel.userinfoLiveData.observe(this, ...). It probably runs more than once over the fragment's life. Each run adds a new anonymous Observer bound to the fragment itself, and LiveData keeps all of them. Every emission then triggers onChanged several times. That can push requestSize, which counts unfinished requests so the loading dialog closes when it reaches zero, out of step with the real requests.

I'll add a private observersRegistered flag. I'll check it right after getStatues(), so location init and the status fetch still run on every call and only the observe block is skipped. I could move the observers into initParam(), but the order of data loading and registration there still needs a look, so the guard is the smaller change. The flag lives on the fragment instance, so a recreated fragment registers its observers fresh. A test should call the method twice and check that a single userinfoLiveData emission reaches onChanged once.